In the completion adapters, `onBindedViewHolder` checks the holder's type with `is`, then casts it again into a local alias (`vHolder`, `vh`) and uses that alias everywhere after. Kotlin's smart cast already covers this, so the cast is redundant, triggers a compiler/lint warning, and adds an extra name to follow. The code should be simpler, with exactly the same behaviour.

Right now, in the MLS adapter, `onBindedViewHolder` checks `viewHolder is HouseViewHolder`, then copies it with an explicit `as HouseViewHolder` cast into `vHolder`. Everything after goes through that alias. It reads the bound MLS text from `tvMLS`, builds a span over the matching query range and writes it back. It does the same for `tvAddr`, which it force-unwraps with `!!`. The rental adapter follows the same pattern with `vh` after `is RentalLocationCell.VH`. `viewHolder` is a non-reassigned function parameter, so inside the `is` branch the compiler already smart-casts it. The alias and the cast are just noise, and the `as` draws a "no cast needed" warning.

I'll drop the aliases and use `viewHolder` directly, without suppressing the warning or keeping the cast. The logic stays the same. `tvAddr!!` still throws when the address view is missing, as the comment says, and the empty-query span behaviour is unchanged. I'll apply the same cleanup in the rental adapter so both adapters match. There's nothing new to test. Existing behaviour to keep pinned is the highlight range, for example "R2781234" with query "r278" highlighting offsets 0 to 4, and the rental area label falling back to "选择区域".